When a refresh task hits an exception whose message is null, such as a NullPointerException, the logging call in its catch block throws again. The whole refresh can then crash instead of simply logging and continuing. Catch blocks should log safely whatever the exception message is.

In RefreshTask's doInBackground, three catch blocks pass e.getMessage() directly as the message argument to Log.v: the per-row service insert, the per-row playlist insert, and the outer handler that sets failed. Android's Log.v rejects a null message, and getMessage() often returns null, for example for a NullPointerException. So a failure that should only be logged throws from inside the catch block. For the inner ones, that probably exits the loop and lands in the outer catch. In the outer one, the new exception escapes doInBackground after failed has already been set.

The smallest fix is to prefix the message with an empty string, so null becomes the text "null". That keeps each tag and call shape and adds no helper. I'll apply the same fix to VodRefreshTask, InitializeTask, PullToRefreshTask, VodFragment and ServicesFragment. InitializeTask's SocketTimeoutException log already concatenates a status string, so it is left as it is. A test should throw an exception with a null message inside each loop and confirm the task returns normally with the right failed state.